Java helper classes elsewhere in the app, such as the shared runnables and click listeners, need to reach into SplashFragment: they have to read and set its binding, view model, language data and started flag, repost its polling runnable with its interval, and call its download, progress, UI-update and navigation methods. Today all of these are private, so Java code cannot reach them. They should be reachable as plain fields and methods, with the splash screen behaving exactly as it does now.

SplashFragment keeps its state in private Kotlin properties: binding, mViewModel, learningLangData, isStarted, intervalMs and repeatingRunnable. Its flow runs through private functions: startDownload, showDownloadProgress, openMainActivity and updateProgressUi. Kotlin-side code works, but Java classes can see none of this. The other fragments are being opened the same way, and their Java callers switch from getters like getVideoPlayer() to direct field reads, so I want plain field access here too rather than generated accessors.

For the nullable and plain properties (binding, isStarted, repeatingRunnable, intervalMs) I drop private and add @JvmField, which turns each into a public field with no getter or setter. I could make intervalMs a const val, but that would make it a static constant, so Java would read it from the class and not from an instance. @JvmField keeps it an instance field, like the others. @JvmField cannot go on lateinit properties, so for mViewModel and learningLangData I only drop private. A lateinit's backing field is already exposed at the setter's visibility. The catch is that Java reading such a field gets null instead of an uninitialized-property exception, so any Java caller should check it the way LevelSelectClickListener checks learningLang. The four functions become public. coroutineScope, lang, intervalInitMs and initialRunnable stay private.

Behavior itself should not move. repeatingRunnable still never reposts itself, and startDownload still sets status 1 before posting the poll at 500 ms. The Java callers that should now use these members probably still need a look, to make sure they go through the fields and not accessors that no longer exist. A test should pin down that a Java caller can set isStarted, read binding and repost repeatingRunnable. It should also confirm that the download path still moves from status 1 to the progress UI unchanged.